Rotating the device or losing the process while recording or compressing a video breaks the recording screen. When the activity is recreated, it forgets which file the camera is writing to. onDestroy also hands the original recording to the delete service even though the camera result is still on its way. Any compression that was running is lost with the old instance. The screen should survive recreation: it keeps tracking the same recorded file, keeps the original until it is really finished with it, and restarts an interrupted compression.

Today recordedFile and the compressing flag live only in fields. onCreate always goes through the permission check and starts a fresh capture. onDestroy starts VideoRecordDeleteOriginFileService for any existing recordedFile. On rotation this has three effects. The old instance deletes the original the camera just wrote, or is still writing. The new instance launches a second capture with no memory of the first. The camera's result then lands in a new instance whose recordedFile is null. A compression in progress belongs to the destroyed instance, and its compressObserver keeps running and calling back into a dead activity.

I'll save the recorded path under CONST.KEY_ORIGINAL_PATH, which is the key the delete service already uses, and save the compressing flag under a private key. In onCreate, when savedInstanceState is present, I restore recordedFile and return early, so no new capture or permission request starts. If compression was underway, I re-enter onActivityResult with REQUEST_VIDEO_CAPTURE and RESULT_OK. This reuses the existing compression path rather than duplicating it. That path probably doesn't read the data intent, but I still need to check that a null intent is fine there. In onDestroy I dispose compressObserver unconditionally and skip the delete when isChangingConfigurations() is true.

There is one edge case. After process death, isChangingConfigurations() was false when the old instance was destroyed, so the original may already be gone before the restored instance tries to compress it. The compression path should tolerate a missing file. Tests should rotate during capture and assert that the original survives and the result is handled once. They should also rotate mid-compression and assert that it restarts on the same file, and finish normally and assert that the delete service still receives the path.